The photo-count dialog is hard to read and maintain. It styles its option buttons through opaque one- and two-letter calls on a shape builder imported from an unclear package (q0, P0, E0, U), and it calls the keyboard helpers in a function-style form that no longer matches how they are used elsewhere. The selected and unselected visual behaviour should stay exactly as it is, and the keyboard should still open and close at the same moments. The code should read in terms of the shape library's meaningful operations and stay consistent with the other adapters and dialogs being cleaned up alongside it.

Today the dialog imports a builder type named b_2 from an unclear package and styles each option by calling q0, P0, E0 and U on it. The unselected loop gives every builder other than the chosen one a color_F6F6F6 fill, a 1 dp stroke and a transparent stroke colour. setSelectedStyle gives color_DFE9F6 with a common_confirm stroke. Reading these, q0 means solid colour, P0 stroke size, E0 stroke colour and U applying the drawable to the background. The other adapters getting the same cleanup (the album adapter, VipCardAdapter, QualityPhotosAdapter) map these names to setSolidColor, setStrokeColor and intoBackground on the hjq shape builder, which confirms the reading.

I plan to import com.hjq.shape.builder.ShapeDrawableBuilder under the alias b_2 rather than renaming the type throughout. That keeps setSelectedStyle's signature and any other b_2 references in the file compiling while the method calls become readable. A full rename can come later. For the keyboard, I will switch showKeyboard, toggleKeyboard and hideKeyboard to receiver calls on numEdit. This is probably the form of the app.ext extensions already imported, but I need to check that they are declared as View or EditText extensions. The 150 ms postDelayed ordering stays as it is: show, then toggle.

Callers elsewhere that pass builders into this dialog need a look to confirm they hand over the same hjq builder type. The behaviour to pin down is that exactly one option gets the selected fill and stroke colours and all others the neutral ones, and that the edit field's keyboard appears when the custom container is shown and hides when it is dismissed.